The settings card reads its shape from the app theme's own card-shape field, while other surfaces probably take their shapes from the shared material shape scale. This card should use that same shape scale so corner styling stays consistent and follows any change to the shared shapes.

Right now the settings lambda builds the card by consuming LocalAppTheme and taking its cardShape. The background comes from AppColors via LocalColors as surfaceContainerLowest, so colours already follow the shared system but the shape does not. I want the shape to come from LocalShapes, using the medium slot of Shapes. A new field on AppTheme would just keep a parallel source of truth. The AppTheme and LocalAppTheme imports go away in this file, and I import Shapes and LocalShapes instead. The colours, the spacer and the card body stay the same.

Other callers of cardShape probably need the same swap. Once none remain, AppTheme's card shape can likely be dropped, but I still need to check that. I should also confirm LocalShapes is provided above this composable, or has a sensible default, so consume does not fall back to something unexpected. A test or screenshot should pin the card's corners to Shapes.medium.